The comic detail screen is out of step with the shared code it depends on. The list adapter, cache helper, HTTP handler base class, share launcher, tab-switch views and the novel/chapter models now use different method and field names, so this activity no longer lines up with them and the screen can't be built or trusted. I want the detail page to work against those current APIs with the same behaviour as before. That means loading details and chapters, dropping the trailing placeholder chapter, handling "no book" and "already on shelf" codes, reload on failure, sharing, the read button label, and the sticky tab switch.

Right now the activity calls names its collaborators no longer offer. It calls `adapter.update(...)` and `adapter.setComicType(...)`, `CacheUtil.loadChapters(...)`, and `ShareLauncher.share(...)`. It overrides `onError`, `onServerError(TextResponse)` and `onResponseError(ErrorResponse)` on the request handlers. It reads `novelDetail.readText`, `shareContent.text`, `shareContent.imageUrl` and `chapter.specialFlag`, and it calls `switchTo` on the tab-switch views. The shared pieces have moved on. The adapter now binds the intro via `introText`, the tab toggle's `detailButton`, the suggest holder's `setData`, and `chapter.orderNum`. The header holder reads `pic`, `novelName`, `readNum` and `tagName`. So this file is simply the one left behind, and the fix is to rename each call site to the current API rather than reshape any logic.

Most of the mapping is one-to-one. `update` becomes `bindData` and `loadChapters` becomes `loadNovelDetail`. `onServerError` becomes `handleText`, and `onResponseError` becomes `handleException`, which takes an `ExceptionResponse`, so the import changes too. `share` becomes `startShare`, with the description and image passed from `desc` and `pic`. `readText` becomes `readBtn`, and `switchTo` becomes `copyStateFrom`. `setComicType` becomes `setSelectedChapter`, still passed `comicTypeId`. The name reads oddly for that argument and is unclear to me, but I keep the value unchanged and only follow the adapter's current signature.

One rename carries a semantic question: the detail request's `onError` override becomes `onFinish`. It calls `super` and then `hideLoading()`. If `onFinish` is the handler's terminal callback, as the name suggests, the spinner is now hidden after success as well as failure. That is probably what was always wanted, but I still need to check the handler base class to confirm `onFinish` fires on every outcome and only once. Otherwise the loading view could stay up or be hidden twice.

The placeholder-chapter filter keeps its shape. After the cached detail arrives, if `paragraphs` is non-empty, I look at the last entry. If its `orderNum` equals 2147418114, I remove it. The size check still guards the empty list. Only the last element is inspected, so a sentinel anywhere else is left alone, same as before. The adapter now launches the reader with `chapter.orderNum`, so using the same field here keeps the two consistent.

The error paths must behave identically after the rename. In `handleText`, code 20001 shows `noBookLayout`, and every other code falls through to `super.handleText`. In the bookshelf request, code 20004 is treated as an add success. In `handleException`, `super` runs first, then `reloadLayout` becomes visible so the user can retry. I am not changing the order of those calls. The scroll logic keeps its thresholds: below `topHeight` with the switch visible, the top view copies the bottom one and the bottom hides. Above it with the switch hidden, the reverse happens and the bottom one shows.

A test should first confirm everything compiles against the current adapter, handler, cache and share signatures. Then it should pin down behaviour. A detail payload whose last chapter has `orderNum` 2147418114 loses exactly that chapter, and an empty chapter list doesn't crash. A 20001 response shows the no-book layout, and any other server code takes the default path. A 20004 from add-to-bookshelf counts as success. An exception shows the reload layout. The loading indicator is hidden once the request ends. The read button shows `readBtn`, and sharing forwards title, `desc`, url and `pic`.